Several helper methods on ArrayLengths have names that do not match what they do, and that makes the form screen and other callers hard to read. The call used to centre the form's panel, fields, title and labels reads as if it returned the full screen width. The call that caps a field's length reads like attaching an item. The call that submits the seven field states reads like showing a result. Other helpers have similarly misleading names. I want each helper named for what it actually does, and every call site updated to match, with no change in behaviour.

FormScreen leans on ArrayLengths for most of its layout and input work. When it is constructed, panelX is ArrayLengths.screenWidth() minus 100 and fieldX is the same value minus half the field width. Each field gets ArrayLengths.attachItem(field, 3). When message 1 is handled, ArrayLengths.showResult receives Clock.resultCode() and the state of fields 0 to 6. In paint, the title and every label are drawn at x = ArrayLengths.screenWidth(). Nothing about this is broken at runtime, but the names mislead anyone reading it. A centring value called screenWidth looks like a full width. attachItem is really a max-chars setter on a TextEditor, as its own body in ArrayLengths shows (it forwards to editor.setMaxChars). showResult is what sends the filled-in form when the user confirms.

The cause is just naming. ArrayLengths already has a getWidth that returns GameCanvas.screenWidth() / 2 under the doc "The centre of the screen's width". It also has getHalfHeight, which returns the soft-key height, and clearInput, which disconnects. These names describe the wrong thing. The accessor FormScreen calls is probably the same half-width value, since it is used as the anchor x for centred drawing with anchor 2 and as the point the panel and fields are laid out around. I plan to confirm its body in ArrayLengths before renaming it to halfScreenWidth. The other renames follow what each method body does: attachItem becomes setMaxChars, and showResult becomes sendForm because it ships the seven field states.

I could leave the names alone and add comments at the call sites, or wrap the old methods with well-named ones. Either way the misleading names stay reachable and the file grows. Renaming the methods themselves and fixing every caller keeps one name per operation. Since these are all static methods with no override concerns, a rename is purely mechanical. The argument order and values stay exactly as they are, including the fixed 0-to-6 field order that the nearby comment warns about.

The constructor comments are one thing to be careful with. They work through an example as if the value were the raw screen width: 240 gives a panelX of 140, and fieldX is 240 - 80 = 160. If the accessor does return half the width, those examples do not match the code. I am keeping the arithmetic in the code as it is, but the comments deserve a look so they agree with what the new name says. I also have to check that the two methods named screenWidth and halfScreenWidth do not end up clashing in ArrayLengths, and that there is no other overload that a rename would shadow.

This is not limited to FormScreen. The same sweep renames ArrayLengths members used in MainMenuScreen: keyC becomes savedPassword, clearInput becomes disconnect, and keyP becomes selectText. In ScrollingItems, getViewWidth becomes viewLeft. Inside ArrayLengths itself, getAnchor becomes topCenterAnchor, getActiveTab becomes heldSoftKey, flush becomes clearTaps, resetCache becomes clearKeysAndTaps, contains becomes hasChat, and so on. resetCache's internal call to flush has to follow the rename. Every remaining caller across the project needs updating in the same step, or the build breaks. A project-wide search for each old name is the check I will rely on.

Because behaviour must not change, a test here mainly has to confirm that the project compiles with no references to the old names left. The screen should also look and behave the same. For a known screen width, the panel, field, title and label x positions in FormScreen should come out identical. Fields should still be limited to three characters. Confirming the form should still send the result code plus the seven field states in order 0 to 6, then turn interactivity off and switch to the menu.